The product page opens empty today. It shows nothing about the product it was opened for. Users need to see the product's images, prices, stock, options, features and description. They also need to set a quantity, add to the cart, buy now, use the wishlist and reach the reviews.

The page activity is an empty subclass of BaseActivity, so nothing loads the product named by the idOfProduct extra. The Retrofit interface has no call for the wkrestapi catalog productDetail route. A `ProductDetail` model already exists in the getproduct package. I'll add a form-encoded POST to that route. It takes wk_token, product_id and width and returns `Call<ProductDetail>`, in the same style as the existing calls such as reviewList.

The client object also needs a wrapper that passes the token and enqueues the call. The activity then calls it with the id from the intent and binds the response. A null body should leave the page untouched rather than crash. The width argument is a plain string, like the other fields, and the activity probably passes "1". A test should check that the route and the three field names match what the server expects, and that the token is sent.